Feature-bit checks in the download engine are called under different helper names in different classes, so the code does not build against the single flag helper the engine is meant to have. This service should ask the same shared helper whether bit 512 is set, keeping its early-return behaviour, so the whole engine reads its switches consistently.

Right now, in the block after the connection handling, this service returns early unless `DownloadFlagUtils.isFlagEnabled(512)` is true. Other callers use other names for the same idea: the binder uses `isFlagSet(512)` and the requester uses `isFlagEnabled(2097152)`. The engine-wide `DownloadFlagUtils` being introduced exposes only `setFlags` and `hasFlag`, a bitwise AND against a volatile int. So `isFlagEnabled` will not resolve. Rather than add alias methods for every spelling, I point this call at `hasFlag(512)`. 512 is a single bit, so the test `(flags & 512) != 0` means exactly "bit 512 is on". With no flags set it is false, and the early return still happens.

While I am in the file, I join the two `encodedStrings` short arrays onto single lines. That is formatting only. The values and their order stay exactly as they are, so the `decode(start, end, key)` calls that index into them are unaffected. I also need to look for any other leftover `isFlagEnabled` or `isFlagSet` callers. A test should set flags with and without 512 and check that the guarded work runs only when the bit is present.